The settings panel's combo-box factory method is misspelled as createCommonCombBox. It is one of several careless or cryptic names across the plugin. The method should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In UTBotPycharmSettingPanel, createCommonCombBox builds the ComboBox<String> used by both initEnInspection and initLineMark. Its strings are stored in settings and later compared in isModified, with "disabled" first so it is the default selection. The only problem is the name: "Comb" is a typo for "Combo". This is part of a wider cleanup of unclear names elsewhere in the plugin, such as myPopupTitle, msg1, parentOf, accept, displayNameFiled and the lambda parameter en.

I'm renaming it to createCommonComboBox and updating its two call sites, enInspection and enTestClassMark. The method is private, so nothing outside this class can depend on the name, and a compile is enough to catch a missed reference. I'm not touching the body, the item order or the setSelectedItem calls. That keeps the stored values, the "disabled" default and the comparison in isModified unchanged. No new test is needed. Existing settings behaviour, including a stored value that isn't one of the items falling back to "disabled", should still hold.